The incoming-call tests only show that a ringing phone reaches the watch when call sync is on. Nothing checks the opposite: with call sync turned off in the watch's shared settings, a ringing phone must not produce a call item on the watch. Without that check, a regression that ignores the setting would go unnoticed.

Today the one test, aRingingPhoneReachesTheWatchAsAnIncomingCall, fetches the AppComponent from CompanionSdk.getApiProvider(), sets SyncApi.SETTING_CALL_SYNC to true through the setting manager, blocking on await, and then drives the phone state through RINGING and IDLE, waiting on LinkWatches.phoneItem(path). A second test needs the same setting call with false. So I will pull those two lines into a small helper that takes a boolean, so both tests share one path to the setting and don't drift apart.

The negative case is harder because waitFor cannot express "never appears". Instead, after sending RINGING, I idle the main looper a fixed number of times, with a short sleep between passes, so any posted work or background hop gets a chance to run. Then I assert that phoneItem(path) is still null. It is a bounded wait, so it proves absence only within that window. That seems acceptable for this check. Separately, the positive test's final waitFor for the item to clear gets an explicit assertNull afterwards, so the end state is stated rather than implied by the wait.